WarehouseApi still gets the application context through the old AppHolder accessor. The rest of the app is moving to the single App.instance entry point for the context, database and settings, and AppHolder is going away, so this file should stop depending on it. The document endpoints also need attention: getDocuments and getDocuments' sibling getDocument must send the sync config's code as the "type" query parameter. That keeps document listing and fetching in line with how SyncConfig identifies a document kind now.

Right now WarehouseApi reads ANDROID_ID through Settings.Secure using AppHolder.context().contentResolver, with a fallback to "unknown" when it is null. Elsewhere the same cleanup is under way. DispatchTask now takes the database and prefs from App.instance via getDatabase() and getPrefs(), and ThemeModeHolder reads themeMode from app.getPrefs().prefs. So this file is one of the remaining users of AppHolder. I'll switch the content resolver lookup to App.instance, import kz.elsazo.tsd23.App, and drop the AppHolder import. The "unknown" fallback and the rest of the device-id handling stay as they are. Only the way the context is reached changes.

The second problem is in getDocuments and getDocument. Both build the "type" query parameter from config.type. SyncConfig now probably identifies a document kind by its code, so these calls should pass config.code. Everything else stays the same: the endpoint names "docs" and "doc", the "warehouse" and "id" parameters, and the casts of the responses to JSONArray and JSONObject. I still need to check that SyncConfig really exposes code, and that the server expects that value under "type".

Other callers of AppHolder across the project still need a look so the holder can actually be removed. App.instance also has to be initialized before WarehouseApi runs its license and base-seen logic. A test should pin down that getDocuments and getDocument send config.code as "type" together with the right warehouse or id. It should also check that a null ANDROID_ID still becomes "unknown".